The contact form screen no longer compiles against the current model and support classes, which were reorganised elsewhere in the app. It still reads the member's name and email through a profile accessor that no longer exists. It also uses an old member-id getter, an old prefs-name holder, an old progress-dialog message setter and an old way of getting the main activity from the base fragment. The screen should build again and behave as before. That means prefilling name and email, showing the wait dialog, sending feedback with the member's id and token, going back on success, and refreshing the session then retrying on token errors.

Right now ContactUsFragment fills its name and email fields from member.getProfile(). It sends the feedback with member.getMemberId() and the access token. It opens shared preferences through AppConfig.PrefsKeys.getPrefsName() and sets the progress dialog's message with setMessage. It reaches the hosting activity through BaseFragment.companion.getMainActivity(), both to go back after a 200 response and to call refreshSession when the error code is "access-token-invalid" or "access-token-expired". Those names belong to the old API surface. The member object now exposes getUserProfile() and getUid(). The prefs name lives behind AppConfig.accessor, and the companion hands out the activity through getActivity(). The sibling fragments are being moved over to the same names. PastPapersFragment2 now uses getMember().getUid() and AppConfig.accessor, and AssignPaperFragment reads child.userProfile. So this file is simply out of step.

I want a rename-only update, not any reshaping of the flow. I'll switch each call to its current counterpart. The profile getter becomes getUserProfile() and the id getter becomes getUid(). The prefs lookup goes through AppConfig.accessor. The dialog call becomes updateMessage, which I take to be the current name on the loading dialog used here; I still need to confirm it takes a plain String. getMainActivity() becomes getActivity() on the companion. I could add compatibility aliases on the model classes instead, but the other fragments are already calling the new names directly. Keeping one spelling across the codebase is cleaner than carrying both.

The behaviour has to stay put. Only response code 200 counts as success and closes the screen via onBackPressed. A token error still refreshes the session and reruns the whole submission, fields read fresh at send time. The progress dialog is still created in onCreateView and dismissed by handleSubmitResponse. The getSharedPreferences call's result is still discarded, exactly as today. I should check that the userProfile returned by getUserProfile() still offers getName() and getEmail(). I also need to confirm that BaseFragment.companion.getActivity() is typed as MainActivity, so the assignment compiles without a cast.

Beyond compiling, a test should confirm a few things. The name and email fields are prefilled from the member's userProfile. The API receives getUid() and the access token. A 200 response triggers the toast and back navigation, and a token-invalid or token-expired error calls refreshSession and resubmits.